Callers construct ResponseParser with bare integers such as 1 and 2. Nothing at the call site says what each number returns, so readers and callback authors must remember which casts are valid. The parser type should be readable at every construction site, across all callers.

Today the response parser here is built with a bare 2 for the SMS request and a bare 1 for the verify-code request. A comment beside the second explains the meaning: type 1 yields a JSONObject and type 2 yields a HashMap, and each callback's cast relies on that. The same literal pattern recurs across many other activities and fragments, such as the account-removal, ward, spending-limit, loading and HTML display screens. There the intent is invisible, and a wrong number would only show up as a ClassCastException at runtime.

I'll use named constants on ResponseParser, HTTP_PARSER_JSON_OBJ_TYPE and HTTP_PARSER_HASH_MAP_TYPE, and swap them in wherever a literal is passed. Their values need to be checked so they still match 1 and 2, so behaviour stays the same. An enum would be stronger, but it would change the constructor signature for every caller, so constants are the smaller step. The existing comment stays useful. A test could pin the constant values and confirm that each type yields its expected result class.